Several list click handlers in the shop menu screen, and in other order and shop screens, take an item from their adapter's data and cast it to the type the list already holds, such as BrandResp. The compiler flags these as needless casts and they add noise. I'd like them gone, so each handler reads the item at its declared type, with no change in behaviour.

In ShopMenuFragment there are three item-child click listeners, on mDisCountAdapter, mBrandAdapter and mChildAdapter. Each one starts by reading `data[position]` and casting it with `as BrandResp`. The adapters are probably declared with BrandResp as their item type, so `data` already returns BrandResp and the cast does nothing. It only produces a "no cast needed" warning and suggests the list could hold something else. The fix is to drop the `as BrandResp` and let `resp` take the element's declared type. The `when (childView.id)` branches that follow already use `resp` as a BrandResp, so they stay as they are. The same pattern appears in the order logistics, order list, order comment, shop details, shop sales and shop image list screens, and those get the same treatment with their own types.

The one risk is an adapter whose item type is not actually declared, or is wider than the cast. There, removing the cast would make `resp` a wider type and the property accesses would stop compiling. So before each removal I need to check that adapter's generic parameter. A clean compile alone does not show the types match, since the order logistics and shop details handlers never use `resp`. Behaviour for correctly typed lists does not change. There is nothing new to test beyond a clean build with those warnings gone, plus a quick check that tapping discount, brand and category rows still toggles and filters as it did before.